The Facebook bid callback in the ad pool loader keeps its state in fields called `work`, `context` and `context1`. These names don't say what they hold. The constructor receives the same values as `netWork`, `commonContext` and `facebookContext`, so the names change as soon as the values are stored. `context` versus `context1` is the worst case: when the waterfall request is posted, nothing shows which context is the common one and which belongs to Facebook, so a swapped argument would be easy to miss. The field names should say what each value is, and runtime behaviour must not change.

Today `FacebookBidCallback` is built with a loader, a start time, a `NetWork`, two `Context` values named `commonContext` and `facebookContext` in the constructor, and a `ResponseBody`. It stores them in private final fields, three of which are named `work`, `context` and `context1`. On success it records the price in a `BiddingPrice`, inserts that through `BiddingPriceProxy`, sets the price on the network, stores the notification and adds the network to the completed set. On failure it may reuse a stored price if one exists, it is non-zero, and it is under 30 minutes old; otherwise it sets 0.0. Either way, once the completed set is as large as the bidding set, a runnable posts back and calls `loader.requestAds(callback.context, callback.context1, callback.body)`.

The problem is naming, not logic. `context` and `context1` carry meaning only through their position in the constructor. Anyone reading the two runnables has to go back to the constructor to find out which is which. `requestAds` takes the two contexts in a fixed order, and the current names give no hint if someone ever passes them the wrong way round. `work` for a `NetWork` is a smaller issue, but it fits the same pattern.

I'll make the field names match the constructor parameters: `netWork`, `commonContext`, `facebookContext`. The parameters already describe the values well, and using the same names avoids a second naming scheme. I could rename the parameters instead, or add accessor methods, but the runnables already reach the callback's private fields directly. That access is allowed because all of these classes are nested in the same outer class. Accessors would add code without making anything clearer. I'm leaving `loader`, `startTime` and `body` as they are, because they are already clear enough.

The main thing to check is argument order. Today `context` is assigned from `commonContext` and `context1` from `facebookContext`. So in both runnables the call must become `requestAds(commonContext, facebookContext, body)`, in that order, or behaviour would change without any warning. I also need every use of `work` replaced by `netWork`. That covers the `getPmid` call when building the bean, the `setPrice` calls on success and in each failure branch, the `getPmid` lookup in `queryByPlacementId`, and both additions to `getCompletedBidNetworks()`. If any reference is missed, the build fails, so the compiler will catch a missed rename. It will not catch a swapped pair of contexts, because both fields have the same type.

Other code probably doesn't touch these fields, since they are private to a nested class. Still, I'll search the rest of the outer class for `callback.context`, `callback.context1` and `.work`, to be sure the two runnables are the only readers. Logging strings, the `EventTrack` call and the price-reuse rules stay exactly as they are.

There is no new behaviour for a test to cover. It should build cleanly. If a test already drives a bid response through to the waterfall, it should still pass. A useful one to have would check that, after all bids have answered on either the success or the failure path, `requestAds` receives the common context first and the Facebook context second. That is the one part of this rename where a mistake would compile and still be wrong.